The main HTTP helper for API requests is still called HttpClient2. The name says nothing about what the class does and suggests there is an older version somewhere. Callers such as HotTopicWorksActivity's tagDetail lookup should use a clearly named client, with request behaviour left unchanged.

HotTopicWorksActivity builds a tagDetail HttpRequest with the tag title, marks it setSendRaw(true), and passes it to HttpClient2.sendRequest with a HotTopicWorksRequestCallback. Many other classes use the same static entry point through its several overloads: context plus request plus callback, an extra Boolean or null argument, two nulls, or an explicit URL as with MiGuApiUrls.queryStateUrl. Nothing here is broken. The problem is the name, which reads like a leftover version number and does not say the class is the app's API client.

I am renaming the class to ApiClient inside the same com.iflytek.ichang.http package. I am not adding an alias or a forwarding shim, because every caller has to move to the new name anyway. In this file that means changing the import and the single call; the arguments and the callback stay exactly as they are. The other call sites need the same mechanical update. I still need to check any remaining references, such as reflection or proguard rules, since those probably also name the class. A compile check is the real test. A request-building test could also confirm that tagDetail is still sent raw with the tag parameter.